The tracker's page-info contract has a name that reads like a type label rather than saying what it does, and code across the app also mixes older tracker entry points with the newer ones. I want one consistent, descriptive name for the contract used everywhere, so event-tracking code reads uniformly and new screens adopt the right contract.

Right now this fragment's exam-card dialog casts the hosting activity to PageInfoInterface twice: once when the "知道了" button is clicked to track AppEvent.knownBtnClick, and once right after show() to track AppEvent.examCardShow. Both calls pass pageInfo() to EventTracker.trackEvent. The interface is being renamed to PageInfoProvider, so this file's import, both casts and the comment explaining the cast all need to follow. Otherwise the fragment stops compiling once the old type is gone. I'd rather rename outright than keep a deprecated typealias. That way no caller quietly depends on the old name, and the compiler flags every site that still uses it.

The same sweep touches launchers, the refund, address and profile screens, and a few other places. Some activities implement the contract, and one still calls the older Tracker, which moves to EventTracker.onStart, onStop and trackEvent. The rename doesn't change cast semantics. The hard cast here still throws for a non-implementing activity, while the Order, Medal and Address launchers keep their safe casts. Whether this one should become safe is a separate question. Compilation is the main check. A test should confirm both events still carry the host activity's page info.